Several fragments reach the pregnancy app's generated resources through per-file import aliases, and the alias names are inconsistent and sometimes wrong. In the community audience screen, menu resources are aliased as ColorIds, animations as IconIds, and view ids as MenuIds, so code like inflating the audience menu reads as if it used a color. Other screens, such as settings, community write-question and the base app-theme fragment, each invent their own names for the same resource classes. Resource references should read plainly and uniformly everywhere, so that readers and reviewers can tell at a glance what kind of resource is used. Behaviour must not change.

Today CommunityAudienceFragment imports four nested classes of com.britezo.pregnancy.R under aliases. R.menu is imported as ColorIds, R.anim as IconIds, R.id as MenuIds and R.string as StringIds. The code works, because an alias is only a name. But the names mislead. The menu inflation call passes ColorIds.audienceMenu. The custom transaction animations are IconIds.enterAnimation and IconIds.exitAnimation. The save-next item is found and matched as MenuIds.actionSaveNext, which is a view id, not a menu. Anyone reading openWriteQuestion or addMenu has to go back to the import block to learn what kind of resource each one is.

The same habit runs through the neighbouring files, and each one picks different names. SettingsFragment uses DrawableIds, IdRes, MenuIds and StringRes. CommunityWriteQuestionFragment uses MenuIds, StringIds and ViewIds. BaseAppThemeFragment uses Attrs, Ids, Layouts, Menus and Strings. So MenuIds means R.id in one file and R.menu in another. There is no shared convention that would make the aliases pay for themselves.

One option is to keep aliases and just fix the wrong names, for example renaming ColorIds to MenuIds. That still leaves every file with its own vocabulary, and it invites the same drift again. Importing com.britezo.pregnancy.R once and writing R.string.x, R.menu.x, R.id.x and R.anim.x uses the form Android developers already expect. The resource type sits right in each reference, and no file needs a local dictionary. That is the approach I'll take across all these files.

I'll rewrite every use in this fragment:
- the string lookups in the switch, the none option, the guidelines prompt, link, title, header title and subtitle, and the activity title in onViewCreated;
- the four animation arguments to setCustomAnimations;
- the menu inflation, the findItem lookup and the when branch in onMenuItemSelected.

The SnackbarHelper alias for OviaSnackbar is not a resource alias, so I'll leave it alone. Likewise viewModel.titleRes is a value the view model supplies, and getString(viewModel.titleRes) stays as it is. The sibling files get the same treatment.

There are a few risks to check. A bare R import clashes if a file also imports android.R or another module's R by that simple name. So in each file I need to confirm that no other R is in scope, and that nothing already refers to android.R unqualified. Every alias must also be fully replaced. A leftover reference to a removed alias would fail to compile, so the compiler catches that case, but I'll still search each touched file for the old names. Inside a when branch, R.id.actionSaveNext is a constant field just as MenuIds.actionSaveNext was, so the matching is unchanged. The ids themselves are identical, since the same generated fields are being named differently.

Since no resource id or control flow changes, the main check is that the module compiles and lint passes. A useful test would still pin the visible behaviour of the audience screen. The toolbar action should take its title from viewModel.titleRes, and selecting it should call onSaveNextClicked. The header and guidelines strings should render, and opening the write-question screen should still work. For settings, the log-out item should still be found in the inflated menu. For the base theme fragment, save should stay disabled while the toggle is in PROGRESS. These tests guard against a reference accidentally pointing at a different resource type during the rewrite.